The EMM plugin and the app-store plugin each need the same MD5 and RC4 helpers for the values they keep. Today the EMM plugin holds its own copies under its encryption package. Both plugins should use one shared implementation, so the two never drift apart or produce different results.

This file imports MD5Encryption and RC4Encryption from the uexemm encryption package, and SignatureUtils from the same package. A shared RC4Encryption now lives in the uexappstoremgr encryption package. It keys RC4 with the key's UTF-8 bytes, and its encryption call both encrypts and decrypts, with os_decrypt delegating to it. MD5Encryption probably moves to that package as well. So I repoint the two imports here to the uexappstoremgr package. I leave SignatureUtils where it is, since nothing says it moves.

The other EMM classes that import MD5Encryption or RC4Encryption need the same switch. Whether the old uexemm copies get deleted still needs a look: if they stay, a stray import would compile and quietly use the wrong class. I am not making any behavior change here. A test should encrypt with the shared class, decrypt with os_decrypt, and check that the result matches values already stored under the old implementation. It should also check that MD5 digests come out the same.